Several timing and input fields in the game runtime are named for something other than what they hold. The wall-clock base for game time is called "total time paused", a field storing the last frame's game time is called a frame count, a flag that is true while the game is paused is called "running", and the key arrays have names that do not say that one maps keys to actions and the other tracks pressed keys. This misleads anyone reading or testing the pause/resume and frame-pacing code. The fields should be renamed to match what they hold, with no change in behaviour.

In GameMIDlet, mTotalTimePaused starts as System.currentTimeMillis() in the constructor. Each resume adds the length of the pause to it, and game time is computed as the current time, or mStopTimeStamp while stopped, minus that field. So it is a moving time base: it holds the start timestamp shifted forward by every pause. Calling it a total of paused time suggests a duration near zero, when it actually holds an epoch-sized value. I'll call it mTimeBase.

The per-frame code has the same kind of problem. canvas.frameCount is set to gameTime at the end of each frame, and elapsed is gameTime minus it, so it is the game time of the last frame and not a count. On GameLauncher, running is set to true right after game.pause() and back to false just before game.resume(). The flag means "paused", the opposite of its name. frameTime grows by System.currentTimeMillis() minus lastFrameTime on each resume and is subtracted from now before game.update(). It is therefore the total paused time. startTimeMillis is reset every frame and used for the max-FPS sleep, so it marks the start of the current frame. In GameState, keyStates holds the key-to-action mapping that assignKey writes and the launcher fills with identity values. savedStates is what setKeyState clears on release or sets to the key index on press.

I'm choosing a pure rename over tidying the logic. One option the code suggests is to keep a flag called running and invert its meaning. That would mean flipping every test of the flag in both copies of the suspend and resume handling in GameMIDlet. A missed inversion would quietly break pausing. Naming it gamePaused keeps every true/false assignment and every condition exactly as it is now. In the same way, frameTime becomes pausedTime, startTimeMillis becomes frameStartMillis, frameCount becomes lastFrameGameTime, keyStates becomes keyActions, and savedStates becomes pressedKeys. All arithmetic, casts to int, the 33-entry loops, and the key > 0 && key < length guard in setKeyState stay exactly as they are.

The suspend and resume blocks appear twice in this file, and the time-base update appears in two places. Every copy needs the same rename, or the file won't compile. The fields are public, so other files must change as well. GameLauncher declares the three launcher fields and sets startTimeMillis after game.init(), and it also fills keyStates with defaults. GameState declares and allocates both key arrays. GameCanvas declares frameCount. FlightUtils reads and writes both arrays in setKeyState and assignKey. PlatformTest polls canvas.frameCount to check that the loop is advancing. Anything else in the project that touches these names, including reflection or serialization, still needs a look. I'd expect the compiler to catch nearly all of it.

The edge cases are all about keeping behaviour. mStopTimeStamp still uses -1 as its "not stopped" marker. While stopped, gameTime still comes from the stop timestamp. On resume, pausedTime still grows by the gap measured from lastFrameTime. The paths that release pressed keys through setKeyState(state.pressedKeys[i], true, state) after suspend still pass the same values, so released keys behave as they did before.

For tests, the loop-runs check should keep passing, now by watching lastFrameGameTime change within its 3000 ms wait. I'd also want a test that suspends and resumes and then checks that the time passed to game.update() does not jump forward by the length of the pause. That pins down the pausedTime and mTimeBase accounting, and it shows that gamePaused gates pause() and resume() so each fires once per cycle.